The rename dialog does not survive its activity being recreated, for example on rotation or when the process is restored. The framework brings the fragment back through its no-argument constructor, and then the title, button labels, hint and starting text are gone. The text the user has typed is lost with them, and there is no way for the caller to receive the answer afterwards. The dialog should come back intact, with its texts and the typed text. A caller should be able to hook up again and still get the SAVE or CANCEL result.

Today InputDialog takes its title, button labels, hint, initial text and listener through a constructor and keeps them in plain vals. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. There is no such constructor, and nothing else would refill those fields. So the restored dialog either cannot be instantiated or has no data. The listener is a separate case: it is usually a callback into the old activity, so it cannot be persisted at all.

My plan is to add an empty constructor and move the five strings into the fragment's arguments Bundle. I'll read them back through getters on requireArguments(), because arguments are saved and restored by the framework. I'm not putting the listener into saved state. It becomes a nullable var that the caller sets again on the fragment found by InputDialog.TAG. The button handlers then call it with ?., so a click before it is set reaches no listener instead of crashing. The EditText content should come back through the view hierarchy's own state, which the test needs to confirm. Callers that show this dialog probably need to reattach the listener after recreation, and that is worth checking.

In the test class I'm moving the listener to a property and letting show() accept an existing activity. A new test types "Survey north", recreates the controller and looks up the fragment by tag. It checks that the title is "Rename" and the typed text is kept. It then sets the listener again, presses the positive button, and expects SAVE with "Survey north".